The lucky-numbers fragment has small bits of clutter that make it harder to read. There is a needless cast, an unused local string created in a loop, and a vague parameter name in onCreate. The code should be tidied to match the cleanup across the app, with no change in behaviour.

In the draw method, the result of questi_numeri.getText().toString() is cast to String. The cast is pointless, since toString() already gives a String, so it can never throw. Inside the loop that fills listNumbers with 1 to 90, each pass builds a new String called number that is never used. onCreate takes a Bundle named b, which says nothing. I drop the cast and keep the toString() call. I delete the dead local. I rename the parameter to savedInstanceState, the name the framework uses, to match OverdueNumbersFragment.

None of this changes behaviour. The count still comes from Integer.valueOf on the text, and the list still holds "1" through "90". The same kinds of cleanup are being done in other classes, which have similar redundant conversions and unclear names. A test should confirm that the drawn count still equals the number in questi_numeri, and that every value falls between 1 and 90.